Code that looks up localized strings through ResourceUtils2 uses an oddly named getString2 accessor. Every caller, including the purchase dialog adapter, should use the plain getString accessor instead, so string lookup has one clear, consistent name across the codebase.

In this adapter the string lookup is used twice. The binding uses it to decide showAutoPurchase: the switch appears only when the row title matches the auto-purchase text, and then only if purchaseItem.isFlagged(). The click listener uses it to decide what happens on tap: ordinary rows call item.onClick() and dismiss the dialog, while the auto-purchase row goes to the listener and the dialog stays open. RadioPurchaseViewModel builds those DialogItemBean titles through the same helper. So the adapter and the view model need to move to getString together, so that titles and comparisons still resolve the same way.

I'm probably retiring getString2 in favour of getString. I could keep getString2 as a thin alias, but that would leave two names for one job, so I'll update every call site instead. That includes the dialogs, fragments, view models, PpsReportBody's static SIGN_KEY initializer and the call in AudioBookDownloader that passes a literal id. Any caller I miss still needs a look, since it could break the build. A test should check that a flagged card shows the auto-purchase switch and that tapping that row does not dismiss the dialog. It should also check that the order-record row runs its action and dismisses the dialog.